The Robolectric test that drives MainActivity's "io.meltenia.app/webpconverter" channel is hard to read and maintain. It imports classes with unclear names like ic.i_2 and ic.j_2 and reaches the channel through calls like flutterEngine.j().l(). MainActivity itself now uses the ordinary Flutter and AndroidX API names, so the test should use the same names for method calls, results and the channel. It should still send calls, capture success, error or notImplemented replies, and answer the folder picker.

Right now DartSide builds MainActivity with Robolectric and sends each call by wrapping the method and arguments in an i_2. It pushes that through flutterEngine.j().l().send on the channel name, with an anonymous j_2.d_2 whose success, error and notImplemented overrides record the reply pair. Those names are unclear, and they no longer match MainActivity. MainActivity now extends FlutterActivity, overrides configureFlutterEngine, and registers a MethodChannel handler that takes a MethodCall and a MethodChannel.Result. A test written against the old names won't line up with that code.

I'll switch the imports to io.flutter.plugin.common.MethodCall and MethodChannel, and make the reply object a MethodChannel.Result. Rather than going through a messenger's send, I'll look up the handler registered for "io.meltenia.app/webpconverter" in flutterEngine.handlers and invoke it directly with a MethodCall. I still need to check that the engine type the test runs against exposes a handlers map keyed by channel name, and that setMethodCallHandler fills it. getValue throws when the key is missing, so a channel that never registers fails loudly instead of silently returning no reply. I'll also drop the explicit MainActivity type on activity, since it's inferred.

In pick I'll set the ProviderInfo's authority, exported and grantUriPermissions flags inline, then set readPermission to MANAGE_DOCUMENTS and writePermission to match. The provider root and the tree URI built for "storage" stay as they are. The tests should still pin down that each method call gets exactly one success, error or notImplemented reply. They should also check that the folder picker flow hands back a tree URI the activity can write into.